The app-info sync class passes raw numbers (1600 for the update-app API type, 1 for the synced status) to its broadcast and sync-table calls. Other sync classes have the same habit. Readers have to guess what each number means, and a value can silently drift from the one the receivers expect. These call sites should use the project's shared, named sync values, with no change in behaviour.

In SyncAppInfo, sendBroadcast puts 1600 into the "key_api_type" extra of the "healofy.broadcast" intent. After saving the update data, the sync routine calls updateSyncTable with status 1, "true", the row ID and 1600. The game detail and game info syncs do the same thing with 1901, 1900, 1 and 2. A listener that filters on the API type only matches if both sides happen to agree on the same bare integer. I want every one of these sites to refer to names in SyncConstants: UPDATE_APP for the update-app type and SYNC_IS_SYNCED for the synced status. That means importing SyncConstants in this file.

The risk is a value mismatch. I still need to check that SyncConstants.UPDATE_APP really equals 1600 and SYNC_IS_SYNCED equals 1. I should also check that whatever consumes "key_api_type" compares against the same constant. If either value differs, the broadcast receivers or the sync-table rows would quietly stop matching. A test should confirm that the broadcast intent still carries 1600 under "key_api_type" along with the update data. It should also confirm that the sync row ends up marked with status 1 and "true" for that API type.